In the MainActivity test class, the shared touch-event field is written in all caps as `DOWN`, which makes it look like a constant. It is an ordinary, non-final, non-static instance field, so the name misleads readers and breaks the usual Java naming convention. It should use normal field naming, with the tests behaving exactly as they do now.

MainActivityTest holds a private instance field `DOWN` that is built with MotionEvent.obtain as an ACTION_DOWN event. It is not static and not final, yet it is named like a constant. Two places use it. The `toque` helper dispatches it to the view found for a button id. The `compartilharAbreEscolhaEVoltarFecha` test passes it straight to `activity.onTouch` for `R.id.button4`. Upper-case naming is reserved for static final constants, so linters and readers flag this name.

I could make the field static final and keep the name. But MotionEvent.obtain returns a pooled, mutable object, and sharing one instance across tests and runner setups is riskier than keeping a fresh one per test instance. So I'm renaming it to `down` and updating both uses. Nothing else in the file should reference it, though I'll search to be sure. There are no behaviour changes, so the existing tests, including the share-chooser assertions on "Compartilhar com", should pass unchanged.